The Game class holds the plugin's config file and loaded configuration in static fields named `fl` and `cfgg`. These terse, typo-like names make the spawn lookup in the game-start code harder to read. Give them clear, conventional names so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now Game keeps two static fields for its config. One is `fl`, a File pointing at config.yml under plugins/CheepSpleef. The other is `cfgg`, a FileConfiguration loaded from that file. Gamestart reads Gamespawn.X, Gamespawn.Y and Gamespawn.Z from `cfgg` to build the teleport Location. Nothing is broken. The names are cryptic, though, and `cfgg` reads like a typo of `cfg`. I'm renaming them to `file` and `cfg`, which says what each one holds. I'm not pulling the config from the plugin instance instead, because that would change how and when it loads. This is purely a naming cleanup.

Inside this file, the only use of `cfgg` in the part I'm changing is the Location built in Gamestart, so I update that one call. I still need to search the rest of the class, and any other classes, for references to `Game.fl` or `Game.cfgg`. The fields are package-visible statics, so other code may reach them. No test is really needed. The plugin compiling, and the game still teleporting players to the configured spawn, is enough to confirm nothing changed.